Choosing a backup folder is fragile today. If the picked folder cannot be kept accessible across restarts, taking access throws a raw SecurityException that nothing expects, rather than the backup's usual "no access" problem the screen already knows how to show. The folder code also cannot give access back when a folder stops being used, so old grants pile up. The backup screen's controller needs to inspect, list, take and release folders through the names it expects, so choosing and changing folders works end to end.

Right now `BackupFolder.takePermission` passes the picked URI straight to `takePersistableUriPermission` with read and write flags. When the provider offers no persistable grant, that call throws a `SecurityException`, which escapes as an unrelated crash. The rest of the backup already reports folder trouble as `FolderException` carrying a problem value. `NO_ACCESS` is one of those values, and the screen probably treats it as a refusal reason. So I catch the `SecurityException` and rethrow `FolderException(BackupProblem.NO_ACCESS)`. The controller then gets one kind of error for every refused folder, and I update the KDoc to say so.

The controller also needs to give back a grant when the user switches folders. I add a method that calls `releasePersistableUriPermission` with the same read and write flags used when taking it, so the grant matches exactly. The controller calls it `fetchDocument`, which is an unclear name for a release. I still need to check whether releasing a URI we never held throws, and how the caller copes with that. The controller also speaks of `inspectFolder`, `queryDocuments`, `FolderInfo.isWritable` and a `BackupFolderSource` type. I add these as thin delegates to `inspect`, `listFiles` and `isSupported`, plus a typealias, rather than renaming. The runner and its factory probably use the existing names, and a delegate keeps both sets of callers correct with a single implementation. The problem enum and exception get matching aliases elsewhere.

Tests should check three things. A `SecurityException` from the resolver must come out as `FolderException` with `NO_ACCESS`. `isWritable` must always equal `isSupported`. The delegates must return exactly what `inspect` and `listFiles` return.